The received-file message holder plays audio and starts downloads through types with unclear names, LifecycleListener and FileTransferSerializer, rather than the ExoPlayer and Gson APIs they appear to wrap. Its media source is still built from a bare Uri. Other screens such as the video viewer and group receipts are moving to the library types directly, so this holder should too. The holder must keep behaving the same: an existing audio file shows paused at the start, and tapping download still hands a JSON form of the transfer object to the download task.

When an audio file already exists, this holder builds a player on every bind through LifecycleListener.Builder(context). It attaches the player to getAudioPlayerView(), turns autoplay off with setAutoPlay(false), seeks to 0 and prepares the source. For downloads it serializes fileTransferObject with FileTransferSerializer.serialize and passes the string plus "N" to DownloadTask. buildMediaSource hands a Uri straight to ProgressiveMediaSource.Factory.createMediaSource. These calls depend on names whose link to ExoPlayer and Gson is unclear. The video viewer and the group receipt screen are being moved to the library types, and this holder should follow the same approach.

I will use ExoPlayer.Builder(context).build() and keep the variable name exoPlayer. The autoplay flag maps to setPlayWhenReady(false), which keeps the paused-at-start behaviour together with seekTo(0,0). For the download I will construct a Gson and call toJson. I keep the local name fileTransferSerializer, the same way GroupReceiptActivity does, so the surrounding code stays as it is. In buildMediaSource I will wrap the Uri with MediaItem.fromUri, because the factory's MediaItem overload is the one current ExoPlayer expects. I am choosing this over keeping thin wrappers or adding a new helper because the sibling files already call the library types directly, and one consistent style makes the code easier to read.

The imports need MediaItem, ExoPlayer and Gson. The prepare(audioSource, false, false) call stays as it is. Whether the project's ExoPlayer version still accepts that three-argument overload needs a look. DefaultDataSourceFactory with the "exoplayer-app" user agent is unchanged. DownloadTask parses the serialized string, so I need to check that it reads the JSON Gson produces. If it relies on a format the old serializer wrote, the downloads will break even though the code compiles.

A test should bind a holder for an existing audio file and confirm three things: the player view gets a player, playWhenReady is false, and the position is 0. A second test should trigger the download path and check that the string given to DownloadTask round-trips through Gson back to an equivalent transfer object. A third should confirm that buildMediaSource returns a progressive source whose media item carries the file Uri.